The live-event lookup matches broadcasts on their description, but its parameter is called `name` and its callers pass a value labelled `title`. That is misleading: someone reading it would expect a name or title match. The naming and the doc comment should say plainly that the match is on description.

Today `getLiveEvents` lists the user's own broadcasts. It skips any whose snippet is null, whose snippet description does not equal the `name` argument, or that have no bound stream id. So the filter really compares against the description, even though the parameter is called `name` and the comment says "whose description is name". The wrapper in `YouTubeLiveModel.getLiveEvent` makes it worse by calling its argument `title`. A caller could reasonably pass a broadcast title and get no matches.

I'm renaming the parameter to `description` here and in the model wrapper, rewording the comment to match, and renaming two view id constants in `UserInfoView`. Behaviour stays exactly the same: the same null checks, the same exact equality, and `description.equals(...)` still assumes a non-null argument. Switching the filter to match on title would be a behaviour change, so I'm not doing it. Call sites pass arguments by position, so they compile unchanged. Still, it's worth checking what string they actually supply. A test should confirm that a broadcast with a matching description is returned and one whose only match is its title is not.